When a user taps next in the photo editor, the saved picture should carry the chosen filter and any stickers, and the app should move on to the post screen with that picture. Today the filtered image is taken from internal state of the image view through accessors whose meaning is unclear. If producing that image fails with an Error rather than an Exception, for example where no GL can render, the app crashes instead of saving the plain photo. The step should always end on the post screen with a saved image, filtered when rendering works and unfiltered otherwise.

onNextStep gets the filtered bitmap through mGPUImageView.a().a.d. It is unclear what that chain reaches, and nothing guarantees it holds the photo rendered with the current filter. GPUImage already offers getBitmapWithFilterApplied, which renders the photo off-screen with the active filter. I'll read the image through getGPUImage() instead, which states the intent directly. The catch currently takes only Exception. Off-screen rendering on a device or test environment without working GL can probably fail with an Error, which would skip the fallback. So I widen the catch to Throwable. The fallback stays as it is: save the unfiltered bitmap and scan it. The finally block still hands the path to the activity.

The remaining edits follow names that probably change in other files. On ImagePostActivity, the callback that switches to the post screen becomes showPostFragment. On PasterImageView, pasterMatrix becomes matrix, and offsetX and offsetY become handleHalfWidth and handleHalfHeight. I still need to check that those renamed members mean the same thing, especially that the half-handle sizes are the inset the old offsets represented. The composing arithmetic stays as it is. The view-to-bitmap scale is the bitmap width over the view width. x is truncated before its inset is added, while y is truncated after. Both positions are then scaled by the bitmap/view ratio. I'm not touching that asymmetry here.

A test should drive the whole flow from the home post button through picking, editing and next. It should assert that the post screen receives a non-empty path. It should also cover the case where rendering throws, including an Error: the unfiltered photo must still be saved and the flow must still reach the post screen, without a crash. Where rendering works, a sticker should land at its scaled position in the saved image.